In the image gallery's page-indicator code in ProductDetailActivity, and the matching code in ProductUnifyDetailActivity, a redundant local copy of position clutters the logic that decides when the previous dot animates. Simplify it so it reads directly, with the dot behaviour unchanged.

In the dot-update loop, when i equals count, the selected dot gets pointon_bg and plays animPoint1. Then position is copied into a local temp, and the code checks whether temp minus sign is below or above zero. If it is, the dot at sign % mImageUrls.size() plays animPoint2 and sign is set to temp. The copy adds nothing: position is used unchanged on both lines. The second activity has the same idiom, and its assignment already uses position rather than temp, so the two copies are inconsistent.

I'll drop temp in both activities and use position in the comparison and the assignment. The two-sided condition is really an inequality check, and I could write it as position != sign. I'm keeping the existing form to limit the change to removing the copy. Behaviour should not change. The modulo guard on sign and the first-page case where sign equals position work exactly as before. A check should confirm that paging forward and back still shrinks the old dot once per move, and that it does not shrink when the position stays the same.